The test harness's tap only posts a pointer press and release to the event thread and returns at once. Tests then check state before the tap has been handled, so they race and flake. A tap should return only after the event thread has handled it, or once the MIDlet has ended.

Right now tap(x, y) calls display().pointerPressed and then display().pointerReleased. Each call looks up the display again, and the events are handled later on the event thread. Anything a test reads right after the tap, such as GameCanvas.paused or a pixel, may still show the state from before the tap. I will take the DisplayAccess once and send both events to it. Then I queue a callSerially runnable that counts down a latch, and wait with waitFor until the latch reaches zero or destroyed is set. The serial call should run only after the two pointer events, which probably holds if the event queue is FIFO; that still needs a check. The destroyed case matters because a tap that ends the MIDlet may never run the queued runnable. If neither happens within 10000 ms, I throw an AssertionError naming the coordinates.

The a8 test also changes. The emulator's hide and show of the canvas can pause the game at any time, not only once at the start. So that test taps inside its wait loop whenever GameCanvas.paused is set, then checks that the game has resumed and the pixel is no longer the counter colour. A test should pin down that state read after a tap reflects the handled tap.